The Dagger provider factories, including TypeMapperFactory, guard their @Provides results with a call to Preconditions.c, which has no explicit import and an unclear name. They should call Dagger's real null-check so they resolve, compile and read plainly, keeping the same failure message.

Today the get path in TypeMapperFactory asks the module for its Type mapper through provideTypeMapper and then passes it to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing imports a Preconditions class, and the method name c is unclear, so the reference probably does not resolve to anything meant. The intent is plain from the comment: fail at once if the module yields null instead of handing null to dependents. Dagger ships exactly this check as dagger.internal.Preconditions.checkNotNull, so I import that class and call checkNotNull with the same message text. I prefer this over writing a local helper, because the generated-factory convention everywhere else is Dagger's own class.

The same pattern shows up in many sibling factories, such as the database, view-model, mapper and auth-prefs providers, and they all need the same import and the same renamed call. There are probably more that I still need to sweep. A test should check two things: a non-null mapper is returned unchanged, and a null from the module throws with that exact message.